The booked-service screens that share a common base activity cannot check or request camera permission themselves. The overnight screen already treats request code 111 as the camera request and shows a "turn on camera" snack bar when it is denied, but nothing in the shared base asks for the permission under that code. I want every booked screen to be able to check and request camera access the same way, with the answer arriving under 111. The base must also build against the current `BookedType` id accessor and the date-formatting helper.

Today the base booked activity loads dog markers, works out end-early confirmation by walk type, and formats sitting times. It has no camera handling, yet `OvernightActivity` reacts in `onPermissionsDenied` when the request code is 111 by calling `showCameraTurnOnSnackBar`. That makes 111 the expected code for a camera request, but subclasses have no shared way to issue it. I'll add a check built on `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, and a request through `ActivityCompat.requestPermissions` with code 111. I'm putting them in the base rather than in each screen so the code cannot drift between screens. The doc comment will state that the result comes back under 111. I'll also expose the activity as a protected `LifecycleOwner` marked `@JvmField`, probably so Java subclasses can read it as a plain field when they observe data. A private `isAlertShown` flag goes in as well, probably to keep the base from stacking alert dialogs. How it is used still needs a look.

The build also has to match the current APIs. The in-home-training check compares `walkTypeId` with `BookedType.IN_HOME_TRAINING.id`. It should call `getId()`, as the overnight screen now does for `BOARDING` and `NONE`. A null `walkTypeId` must still enter the branch and be resolved by `getTypeFromWalkId`. In `timeOrEmpty`, `formatTimeMeridiem` is called as a top-level function on the default date. It has to become an extension call on that `Date`. Null dates must still yield null, so `getOvernightValueOr` still falls back as before.

A test should check that the permission check returns false when camera access is denied. It should also check that a request followed by a denial reaches `onPermissionsDenied` with 111, so the overnight snack bar appears. The in-home-training branch should still open for null and non-matching type ids.